The network-state handling in the observing web view compares and assigns bare integers (0, 1, 3) for "no network", "Wi-Fi" and "mobile only". The receiver that reads the initial state returns those same integers. Nothing ties the two together, so a reader has to guess what each number means, and a change in one place could silently break the other. Both places should share one named definition of these states.

Right now the web view keeps currentNetworkType as an int. The receiver callback sets it to 1 when Wi-Fi is connected, 3 when only mobile data is connected, and 0 when neither is. The handler that decides whether to resume or stop video switches on case 1 and case 3. NetWorkChangeBroadcastReceiver.initNetworkType returns the same three numbers, and its doc comment spells them out. The meaning lives only in that comment and in the log strings, so the two files agree by coincidence, not by reference. I'll use the receiver's WIFI_4G, ONLY_4G and NO_WIFI_4G everywhere the literals appear.

I'm keeping these as static int constants rather than switching to an enum. The field is an int, initNetworkType returns an int, and Java switch cases accept compile-time int constants. An enum would touch every caller of initNetworkType, and I'd still need to check callers I haven't looked at. The constants must be declared final with values 1, 3 and 0. That keeps them valid as case labels and keeps behaviour identical, including the default branch for 0. I need to confirm those declarations exist in the receiver, and check whether any other code compares against the raw numbers. A small test could pin the constant values, and check that initNetworkType reports WIFI_4G when both Wi-Fi and mobile are connected.